The call-log list adapter is written against short, unclear names instead of the support library's public API. It extends a base class called `a`, overrides methods named `a`, and calls fragment methods like `k()`, `t().b(...)`, `a(...)` and `b(...)`. It cannot be built or read against the standard support library. I want it on the standard cursor adapter, fragment and loader-manager API, with the same behaviour: rows bind the same way, date headers show "today" and "yesterday", and the list keeps loading more rows when the last loaded row appears.

Right now `CallLogCursorAdapter` extends `android.support.v4.widget.a` and builds itself with `super(f.k(), false)`. It overrides `a(View, Context, Cursor)` to bind rows and `a(Context, Cursor, ViewGroup)` to create them. When the bound row's position equals `fragment.itemCount - 1` and `fragment.exhausted` is false, it calls `fragment.t().b(0, fragment)` to load more. Headers use `fragment.a(R.string.today)` or `fragment.a(R.string.yesterday)`, and rows are inflated through `fragment.b(CallLogTabFragment.lastBundle)`. What each name means is unclear from the name alone, so every call has to be matched to its real support-library method by what it does.

The mapping I'm using: the base class is `CursorAdapter`, and its constructor becomes `(getActivity(), null, false)`, meaning no initial cursor (probably swapped in later by the loader) and no auto-requery. The two overrides are `bindView` and `newView`. The paging call is `getLoaderManager().restartLoader(0, null, fragment)`, with loader id 0 and null args. The string lookups are `getString`, and the inflater is `getLayoutInflater(lastBundle)`. I could keep the short names and add thin wrappers instead, but that only hides the problem. Renaming directly is cleaner, and the sibling adapters (`CallLogHistoryAdapter`, `CallLogAdapter`) are getting the same treatment, so all three stay consistent.

None of this works in isolation. `restartLoader` needs `CallLogTabFragment` to implement `LoaderManager.LoaderCallbacks`, so the fragment's interface and its own overrides (such as `onCreateView`) also move to the real names. The other adapters and fragments sharing this pattern need the same pass, and any remaining short-name calls elsewhere in the project still need a look. The paging condition, the exhausted check, the header logic and the caches stay exactly as they are.

A test should check three things. First, binding the row at `itemCount - 1` restarts loader 0 only while `exhausted` is false, and binding any other row does not. Second, a row dated today shows the today string and a row dated one day back shows the yesterday string. Third, `newView` inflates `calllog_items` and sets a `CallLogViewHolder` as the view's tag, so `bindView` can read it back.